When the network fails during startup, the splash screen never closes. A failed song-list, remote-data or config request simply stops the launch sequence, so the user is stuck. Saved favourites can also show up empty after a launch, and so can the queue built from them, even though the database holds them. Device songs can go missing if the cached online list loads before the device scan. I want startup to always reach the main screen, using whatever data is already saved. Favourites and the queue should reflect the database, and device songs should always appear before the cached online ones.

Right now `getFavoriteSongs`, when its list is empty, calls `loadOnlineSongs(null)`. That parses the saved response into online songs, not favourites. The copy it returns is still empty, so favourites only exist if something else has already filled them. `getQueue` is worse: it copies `favoriteSongs` directly, so an empty favourites list gives an empty queue. The fix is for the empty case to fill `favoriteSongs` from `getDatabaseSongs()`. `getQueue` should then go through `getFavoriteSongs()` rather than the raw field, so it gets the same fill-on-empty behaviour. Reversing the copy is still harmless because the getter returns a new list.

The local list has an ordering trap. `loadOnlineSongsFromCache` appends the cached songs to `localSongs`. `getLocalSongs` only scans while `localSongs` is empty. So if anything reads the cache before the scan, the scan never happens. I could rely on every caller keeping the order right, but Splash is moving to the lazy getters `getLocalSongs` and `getOnlineSongs`. It is sturdier for the cache load to run the scan itself first when `localSongs` is empty. That way device songs always come first, and a relaunch, where the lists may already be filled, behaves the same.

The hang comes from the callback chain. Splash runs `fetchSongList`, then `fetchRemoteData`, then `loadOnlineSongs`, and Main opens only at the end. Today three failure points drop the callback:
- `fetchSongList` has an empty error listener.
- `fetchRemoteData`'s error listener only shows the toast.
- `loadOnlineSongs` swallows a `JSONException`.

I'll call the callback in each of these, guarded for null since `getFavoriteSongs` used to pass null. The saved source and body from earlier runs stay in place, so continuing is reasonable. The lists loaded from cache and scan at the start are already there. Retrying instead would bring back the same kind of endless wait, which is exactly what is broken.

Other pieces have to move in step. `loadConfig` in the ads code needs the same treatment on error and on a parse failure. The splash then needs to treat a null `redirectUrl` as "no config" and start Main instead of comparing `versionCode`. The doc comments on these methods currently say the callback runs only on success; they need rewording so they stop describing the old behaviour.

A few edge cases need attention. In `loadOnlineSongs`, an exception partway through might leave some songs added before the callback fires. That is acceptable since the start goes on with what it has, but I should check that the success path can't also invoke the callback, which would open Main twice. For tests, I'd pin down the following:
- A launch whose song-list, remote-data and config requests all fail still reaches Main.
- `getFavoriteSongs` and `getQueue` return the database's songs on a fresh manager, with the queue reversed.
- After the cache load, `localSongs` holds the scanned device songs first and the cached online songs after them.